The generated view-binding classes for the rollcall, questionnaire, private-list and common popup layouts all look up their child views through a helper called only `a`. That name says nothing about what it does, so the binding code is hard to read and to check against the layout. The lookups should go through a clearly named child-view finder, with the same results and the same error reporting for a missing view.

In the rollcall binding, each required view (btn_rollcall, id_popup_window_anim_view, rl_vote, rollcall_end, rollcall_reverse_time) is fetched with ViewBindings.a(rootView, id). The result is null-checked, and the first null breaks out of the missingId block so that id gets reported. What `a` does is unclear from its name. From its use it is probably the generic typed child lookup, returning the view or null. I will switch every such call to ViewBindings.findChildViewById, which reads as exactly that. I keep the argument order, the field types, the check order and the break-on-null logic as they are. id_popup_window_outside_view is still just the rootView cast to RelativeLayout, with no lookup, so it stays untouched.

I should not change one file alone. The same pattern appears in ExeternalQuestionnaireLayoutBinding, QuestionnaireLayoutBinding, PrivateListBinding and CommonLayoutBinding, and probably in other bindings too. Renaming them together keeps the callers consistent. Only this way can `a` eventually go away, although whether anything else still calls it needs a look. I also need to confirm that findChildViewById returns null for an absent id and has the same generic typing, including for the plain View field idPrivateLine. A test should check that a complete layout binds every field. It should also check that a layout missing one view fails naming the first missing id in check order.